Our Volley request construction passes bare integers such as 0, 1 and 4 for the HTTP method. That leaves readers guessing, or leaning on comments like "1 = HTTP POST", to know which verb is sent. Every JsonEntityRequest should name its method explicitly, so the code is readable and less prone to wrong-number mistakes. Request behaviour must stay exactly the same.

Right now MedicationsFragment builds its medications load with `new JsonEntityRequest(1, ...)` and its other-meds fetch in fetchPatient with `new JsonEntityRequest(0, ...)`. Only the surrounding comments ("Method 1 with a JSON body", "Method 0 with no body") tell a reader which verbs these are. Volley already defines these values as constants in Request.Method: GET is 0, POST is 1, HEAD is 4. So I'll import com.android.volley.Request and pass Request.Method.POST and Request.Method.GET instead. Because the constants equal the literals, the compiled behaviour does not change: same verb, same URL, same body (null for the GET), same mapper class.

The same literal pattern shows up in several other places: LoginFlow, which also uses 4 for a HEAD request, ICDSearchActivity, DemographicsFragment, BpVolumeFragment, NavigationDrawerFragment and HemoTreatmentOrderInfoFragment. Each of those needs the same import and the same substitution, or the cleanup stays half-done. I'll search for any remaining numeric first arguments to JsonEntityRequest. I'm keeping the constructor signature as an int rather than introducing an enum, since that would ripple through JsonEntityRequest and the Volley base class for no real gain. No new test logic is needed. A check that the requests still report GET or POST through getMethod() would confirm that nothing shifted.